The login screens still get their dependencies through the old login-injector entry points: a `getLoginInjector()` helper, imported from different packages depending on the screen, plus a generic `inject(this)`. They also use older call shapes for helpers like `keepPaddingOnInsets`. The forgot-password request screen should follow the new shared login injector and current helper APIs like the other login screens do, so the module builds consistently.

Today `ForgotPasswordRequestActivity` imports `getLoginInjector` from `json` and calls `getLoginInjector().inject(this)` in `onCreate`, after `setContentView` and before anything touches `viewModel`. The sibling screens are moving to a single `loginInjector` exposed from `app.analytics3`, with one named method per target: `injectLoginActivity`, `injectDigestLogin`, `injectLoginFragment` and `injectForgotPasswordConfirm`. So I import `app.analytics3.loginInjector` here and call `injectForgotPasswordRequest(this)`. I keep the call in the same place, because the comment says injection must come before the first `viewModel` use. `keepPaddingOnInsets` now appears to be an extension on the view, as in `LoginActivity`, so I call `toolbar.keepPaddingOnInsets()`.

The view-model provider block does type checks against `StatefulViewModel` and `ActivityBaseViewModel`. `LoginActivity` now checks these as `<*, *>`, which suggests both classes are generic with two type parameters. A bare `is` check won't compile, so I switch to star projections. This keeps the same runtime behaviour: the theme is still set and the lifecycle observer is still registered.

Before editing, I still want to confirm that `injectForgotPasswordRequest` exists on the injector. I also want to check whether `bindStateToActivity` and `bindEffectsToActivity` in this file need the receiver-style form that the confirm screen now uses. A test should show that launching the activity injects the view-model factory before `viewModel` is resolved, and that the lifecycle observer is registered.